Spinners on the same screen interfere with each other. One that sets no display mode in its layout takes whatever mode another spinner last read, so it can open the wrong popup. Calling setAdapter with an ordinary list adapter can also crash or leave the dropdown empty. Each spinner should keep its own display mode, defaulting to 0 when none is set, and setAdapter should feed whichever list the spinner actually uses.

The displayMode field is declared static, and its own comment says so: every CustomSpinner shares one value. A spinner with no display mode in its XML inherits the mode last read by another instance instead of 0. Making the field an instance field fixes that. The default then becomes Java's 0 for an int, which matches the intended behaviour. setAdapter always hands the BaseAdapter to expandableListView. ExpandableListView rejects the plain ListAdapter overload at runtime. The field is also probably null when the spinner is in list mode, so the call can fail either way.

I route the adapter by which view exists. If listView is present, it gets the adapter. Otherwise expandableListView gets it, but only when the adapter also implements ExpandableListAdapter, so I cast it to that type. If neither fits, the adapter is only stored. In the click handler, the branch that reattaches the stored adapter before showing the popup now skips the call when adapter is null. That way a spinner with no adapter set doesn't overwrite the list with null. I still need to check that other paths that assign the adapter, such as setAdapter2 and setData, don't rely on the old shared mode. Tests should cover two spinners, one with a mode set and one without, checking the second reads 0 regardless of order. They should also cover setAdapter in list mode without an exception, and opening a spinner whose adapter was never set.